The join tests check console output by repeating a bare contains assertion with the whole output as the failure message, once per expected line. It is noisy and out of step with the project's shared way of asserting printed output. The tests should check exactly the same strings, adjacent line pairs included, in a shorter and more uniform form. Failures should still show the full captured output.

Right now firstJoinOpensTheAccountOnceAndLobbyTeleports and staffGetsTheUpdateNoticeAndVanishes each call assertTrue(out.contains(...), out) twice in a row. Each call passes `out` so a failure dumps the whole transcript. That pattern is what a helper should own. I plan to use assertPrinted(out, ...) with the expected fragments as varargs, so related expectations share one call. I still need to confirm that this helper is reachable from this class and what it does. It should check every fragment, not stop at the first match, and it should report the captured output when a fragment is missing. Otherwise this loses diagnostic value.

The expected strings must not change. The "nocht nicht" spelling stays as it is, because it matches the message the plugin actually prints. The lobby expectation keeps the teleport line and the ENDERMAN_TELEPORT sound joined by "\n" as a single argument. That keeps pinning that the sound comes right after the teleport. Splitting it into two fragments would only check that both appear somewhere. The negative checks (no "joined the game", no "Spawn" after the lobby is set) stay as assertFalse. The balance and canSee assertions also stay as they are, since they don't inspect printed text. The tests then cover the same behaviour: the account opens once at 1000, the balance is preserved at 7 after rejoin, the lobby teleport happens, the staff see the update notice, and staff are auto-vanished.